The app's view lookups still cast each findViewById result to its widget type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. The lookups should be tidied so they compile cleanly without the casts, and behaviour must stay the same.

In MainActivity's dialog setup, dialog_going_tv1 is assigned from v.findViewById with a (TextView) cast, and dialog_going_tn1 and dialog_going_tn2 each with a (Button) cast. Since findViewById returns a generic T extends View, the assigned field's type already fixes the return type. That makes the casts pure noise. I plan to drop them and leave the ids, the text and clickable span, the movement method and the MyOnClickCListener wiring exactly as they are. Runtime behaviour is the same: a layout that doesn't match still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in DashboardFragment, NotificationsFragment and HomeFragment. One case needs care there: arguments passed straight into a list, as with jibie_list.add. Inference works from the list's element type, which is probably CheckBox, but I should confirm that each such target is typed. No new tests are needed. A clean build and opening the dialog to check that both buttons still respond is enough.